In the resources manager, the methods that build the creatureTarget and dust animations collect their frames in a local array named obj. The name says nothing about what the array holds, so anyone reading or extending these loaders has to work it out from context. Renaming the array to describe its contents makes the animation-building code easier to follow and maintain. Behaviour must stay exactly the same.

Both loaders follow the same pattern. They size a TexturePackerTextureRegion array from the pack library's getIDMapping().size(), fill it by fetching get(i) for each id from 0 to size-1, and pass the array with the pack texture to the TiledTextureRegion constructor that produces creatureTarget or dust. The array is called obj in both places. The surrounding comments already call its elements "animation frame(s)", so frames is the obvious name and matches what the comments say. I considered pulling the duplicated loop into a shared helper that takes a library and a texture, since the two blocks are nearly identical. But that changes structure rather than just readability, and it is a larger step than this task asks for. So I am only renaming.

The rename has to cover every use in each method: the declaration, the assignment inside the loop, and the argument to TiledTextureRegion. Each obj is a local inside its own method, so the two renames cannot clash and nothing outside the methods refers to them. I leave the loop bounds, the contiguous-id assumption and the trailing whitespace as they are. No behaviour changes, so no new test is needed. An existing check that the creatureTarget and dust regions still load with the same frame count would confirm nothing broke.